The hall's game list adapter still imports GameMode and AppBean from the old hall and gamecenter bean packages. It also still uses GameUtils from the old gamecenter util package, TcyUpdateUtil, and the talrodex download task. These have moved or been renamed elsewhere in the project, so this adapter no longer lines up with the rest of the hall. It needs to compile against the current locations and keep showing the hall update prompt when a game needs a newer hall.

MyGameListAdapter pulls GameMode from com.uc108.mobile.api.hall.bean and AppBean from com.uc108.mobile.gamecenter.bean. GameUtils comes from com.uc108.mobile.gamecenter.util and DownloadTask from com.talrodex.download. In the item click handler, when GameUtils.needUpdateHall(activity, appBean) is true, it calls TcyUpdateUtil.showUpdateDialog(activity); otherwise it opens the game. Other parts of the hall, such as the classic-mode view holder and the download operator, are being moved to the gamelibrary bean package, com.ct108.download.DownloadTask, and TcyAppUpdateUtil.promptUpdate. This adapter has to follow or it will reference types that no longer match.

I only rewrite imports and the one update call. GameMode and AppBean now come from com.uc108.mobile.api.gamelibrary.bean, DownloadTask from com.ct108.download, and GameUtils from hall.game.app.core.util, the same package the classic view holder uses. The click handler keeps its structure and swaps in TcyAppUpdateUtil.promptUpdate(activity). I keep behaviour the same rather than rework the launch logic. I still need to check that needUpdateHall and openGame exist with the same signatures in hall.game.app.core.util.GameUtils, and that nothing else in this adapter calls old DownloadTask accessors. A test should confirm that an outdated hall triggers the update prompt and never opens the game, while a current hall opens it.